Code that needs HubUuidCache, and a few other beans such as HubImportSynchronizer and HubUuidResolver, looks each one up by hand-building its bean name: the simple class name with a lowercased first letter. This is done in many places and in slightly different ways. It is fragile and noisy, and each call site is one small variation away from a broken lookup. Lookups should be by type.

In HubIntegrationTelemetry, when a project's team gets linked, the code takes HubUuidCache's simple class name, lowercases the first character, asks ServiceLocator.getBean for that name, and casts the result to HubUuidCache. The same idea is repeated across the Hub integration code with variations: some sites pass Locale.ROOT to lowercase and some don't, one uses replaceFirstChar, and the casts sit in different places. This only works as long as the bean-naming convention holds, and a renamed class or a registration under a different name breaks it silently, at runtime.

I'll switch every site to the typed ServiceLocator.getBean<HubUuidCache>() form, so the cast and the name convention go away together. A probable edge case is more than one bean of the same type. I'd want a test confirming that resolving HubUuidCache by type returns the same instance the old name lookup did.

Where a cast to a concrete class is still needed, as with HubUuidResolverImpl, it stays. java.util.Locale imports that become unused get removed.